Push-relation calls from RequestUtils' JSON POST always go to the hard-coded server URL. Tests and local runs need these calls (device registration, alias binding) to go to a backend on this machine instead. Without that, push flows like register-on-start and alias-on-resume can't be exercised end to end.

Today the post method builds its OkHttp request straight from the url string. The push relation server address is fixed somewhere upstream, so there is no way to reach a local test backend. The push test needs registers and aliases to land in its in-process PushApi. I want a system property, "live.backend", that when set redirects these calls. If I swap only the scheme, host and port onto the parsed target via HttpUrl.newBuilder, the path and query stay as they are. That way the backend sees the same endpoints, and I don't have to rewrite each caller's URL.

Edge cases: an empty or unset property parses to null, so behaviour stays as before. If the original url doesn't parse, I fall back to the raw string rather than failing. Other request paths in this class may need the same redirect; I should check. A test should confirm that registration and alias binding reach the local backend.